The shared networking code in HttpRequest still depends on the old utilities: the AppLog logger and the HttpUtil URL helper from the utils package. It also calls getRequest and postRequest on the net request service. The library's helpers are being consolidated into a single util package with clearer names, and the service methods are being renamed to get and post. HttpRequest needs to move onto the new names while GET and POST requests keep behaving as before.

Right now HttpRequest logs through AppLog.e, both when setParam fails on a BaseParam and before every request. doGet builds the URL with HttpUtil.getUrlWithValueEncodeParas and passes a null map. requestNetwork then calls getRequest or postRequest on the service from NetController, substituting an empty HashMap when the map is null. The utilities are moving to the util package as Logger and UrlUtils, and the service interface is renaming its methods, so this class has to follow or it will stop compiling. The other callers are moving the same way: UploadManager switches to Logger and to the service's upload method, and DBAddressmanager switches to Logger and ThreadPool.

I'm doing a straight rename rather than keeping compatibility wrappers around the old names, because the whole project is moving together. The behaviour to keep is that GET still sends its parameters in the encoded URL with an empty map to the service, and the null-map fallback stays for both methods. I use Logger.error where AppLog.e took a single string. I still need to confirm that UrlUtils.buildUrl encodes values the way getUrlWithValueEncodeParas did, since a difference there would silently change GET URLs. A test should check that doGet produces the same encoded URL as before for parameters with special characters, and that POST still delivers its parameter map unchanged.